The app-update wiring still depends on the in-house `update.UpdateManager` type. The Play Core `AppUpdateManager` should be provided and consumed in its place, so that the injected manager that builds the app's own updater is the standard Play library one.

Right now `SettingsProvider` is a Dagger factory for `update.UpdateManager`. Its static `provideSettings` returns whatever `AppUpdateModule.provideAppUpdateManager(context)` gives back and rejects null with `Preconditions.checkNotNull`. `MapProvider2` then takes that manager as the `options` argument to `provideAppUpdater`. The module is switching its imports so that the names `UpdateManager` and `UpdateManagerFactory` are aliases for Play Core's `AppUpdateManager` and `AppUpdateManagerFactory`. That means the type this factory produces has to follow, or the binding won't match.

I'll change the `Factory` type parameter, `provideSettings` and `get()` to the Play Core type and drop the `update.UpdateManager` import. I'm writing the type fully qualified rather than importing it. In `MapProvider2`, a local `appupdate.AppUpdateManager` is already imported under the same simple name, and keeping this file in the same style avoids confusion. The cast and parameter in `MapProvider2` need the same update. Any remaining uses of `update.UpdateManager` elsewhere still need a look. A test should check that `get()` returns the Play Core instance from the module and still throws when the module returns null.